In VoiceMgr's recording code, the local variable holding the output location is misspelled as `paht`. The helper `setPath` also reads like a setter, but it returns a path and creates directories. Give both clearer names so the recording flow is easier to follow. Behaviour must stay the same.

Today `startRecording` calls `setPath(fileName)`, stores the result in a local named `paht`, and passes that value to `recorder.setOutputFile` and `listener.start`. The name `setPath` suggests it mutates some field. In fact it returns a String and, judging from the visible body, builds a `File` from `parentPath` and calls `mkdirs()`, so it prepares a location on disk. The typo `paht` only adds friction. I'll rename the variable to `filePath` and the method to `createFile`. The new name reflects that the method prepares something on disk and hands back where to write.

This is a pure rename with no logic change. Since `createFile` is private, only call sites in this class need updating, and the only one I expect is in `startRecording`. It's still worth a quick search to confirm nothing else calls `setPath`, for example through reflection. A test only needs to confirm that recording still starts and that the listener receives the same path as before.